Recovering a single sent event does not reliably reset its row. The job looks the event up in the index-to-event-id map by the event's id rather than its index. Its slow-operation check also uses a different threshold accessor from the other database jobs. Single-event recovery should find the right row and report slowness consistently.

Right now SingleEventRecoveryJob takes event.getId() and uses it as the key into EventDao.getIndexToEventId(store). The name says that map is keyed by index. So the lookup probably misses, or hits the wrong entry. A miss leads to the 7005 branch, skips the update and returns 0. A wrong hit would reset the status of some other event_id's row. Using event.getIndex() matches what the map is keyed on. Keeping the map key and the value read from the event in step seems safer than re-keying the map, because other jobs probably share it.

The 7004 timing check calls ConfigRepository.getSlowOperationMs(), but the sibling jobs use names like getSlowDbThresholdMillis. I am moving all of them to ConfigRepository.getSendInterval(), so every job compares cost against the same configured value with a strict greater-than. I still need to confirm that getSendInterval is the accessor the config class actually exposes. Tests should cover three cases. First, an event whose index is in the map gets its row updated and a nonzero count returned. Second, an unknown index returns 0 and reports 7005. Third, 7004 fires only when cost exceeds getSendInterval().